Every network call in the app, including the operator list load, builds a brand-new Volley request queue, which wastes threads and resources. A reply that fails to parse as the expected JSON fails silently: the stack trace is logged and the user sees no message. The app should share a single request queue. A parse failure should tell the user something went wrong.

Right now OperatorList calls Volley.newRequestQueue(this) each time it sends its StringRequest, as its own comment notes. Every call therefore spins up a fresh queue with its own dispatcher threads and cache, tied to the activity context. The same pattern repeats in RechargeSearch, DRMReport, ChangePassword, DMR_Transfer, UserList, UserList1 and RechargeReport. I want one app-wide queue, so I'm routing every call through a shared accessor in Tools. That accessor should probably hold the application context so it doesn't keep an activity alive. Once nothing uses it, the Volley import goes away in each file.

Separately, the JSONException catch in the response listener only calls printStackTrace. A malformed or partial reply leaves the screen empty with no explanation. I'll show a long "Error !!" Toast there, matching the other screens. A test should confirm that repeated calls get the same queue instance and that invalid JSON produces the toast.